The native ad controller has three problems. It crashes while building ad info when a banner has no icon or no main image. When terminate() runs, the ad's view bridge is often not destroyed, so its layout stays attached to the game activity. When the ad is registered again, the layout from the earlier call is left in place while another is added. Banners with missing images should simply show without those images, terminating should always tear down the ad's view, and repeated registration should not pile up stale layouts.

When the controller builds the native ad info, it calls h() directly on banner.e() for the icon and on banner.f() for the images. If either of those returns null, a NullPointerException is thrown. I will guard each access and pass null to convertToImageBuffer and convertToImageBufferList instead. The comment also needs to say that either image may be missing. Those two helpers then have to cope with a null argument, and I still need to check whether they already do. If they don't, they should return an empty result rather than throw.

In terminate(), the destroy work is posted to the UI thread with runOnUiThread, and then cleanup() runs straight away on the calling thread. The existing comment already admits that m_native_ad_info may be null by the time the Runnable runs, because cleanup() clears it. In that case the view bridge is skipped. I could move cleanup() into the Runnable, but that would delay resetting the controller's state and change the order of effects for callers. The simpler fix is to copy m_native_ad_info into a final local before posting, and have the Runnable read only that local. cleanup() can then keep running immediately, and the posted work still destroys the right bridge. The comments need rewording to match.

The register path builds a new 1 x 1 LinearLayout each time and registers the ad against it. If that path runs twice, the earlier bridge is never destroyed. Before the new layout is created, I will destroy the existing info.ad_view_bridge when it is not null. Tests should cover three things: a banner with a null icon and a banner with a null image build info without throwing; terminate() destroys the bridge even though cleanup() has already cleared the field; and two registrations leave only one live layout.